The inverse-binding listeners for text fields call `TextBindingAdapter.getTextString`, but that class isn't available here, so these listeners fail to compile. This affects the release-question listener and its siblings. Two-way text binding should read the edit field's current text through a helper that resolves.

In `ReleaseQuestionTextListener.onChange`, the current value of `binding.questionEdit` is read with `TextBindingAdapter.getTextString`, and then pushed into `binding.mViewModel` only when the view model is non-null. `TextBindingAdapter` is neither imported nor resolvable, so the class doesn't build. The AndroidX data-binding library ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `getTextString` that takes a view and returns its text as a String. I'll import that class and call it. Writing a local `TextBindingAdapter` would duplicate library code for no benefit.

The same unresolved call appears in many sibling listeners: the buy-car order, password reset, trust device, bind phone, real name, maintenance and question answer listeners. Each gets the identical import and call swap. The null checks on the view model stay as they are, so the behaviour otherwise doesn't change. A test should type into the bound edit text and assert that the matching ObservableField holds that string. It should also check that a null view model leaves nothing set and throws nothing.